The dependency factories that build the HTTP client and the Json instance rely on opaque single-letter members: `clientBuilder.b`, fields `z` and `y` fed through `p1m.b`, `clientConfig.d`, `engineConfig.a`, and `e`, `b` and `a` on the serializer builders. Nobody can tell from the code which timeout is which or what each step does, and it breaks as soon as those names change. I want the same wiring written against the libraries' named OkHttp, Ktor and kotlinx.serialization API, with behaviour unchanged: every timeout at 30 seconds, the same engine-config precedence, and the same polymorphic default deserializer.

Right now the OkHttp factory sets three timeouts to 30 seconds. It does this through a method `b` and two fields, `z` and `y`, whose values are converted by `p1m.b`. It is unclear which of these is connect, read or write. The Ktor factory reads the engine block from `clientConfig.d` and seeds `engineConfig.a` with `OkHttpConfigLambda(20)` before that block runs. The Json factory builds a polymorphic module for `PolymorphicPayload` through `e`, `b` and `a`. All of it works, but only by reaching into members whose meaning cannot be read off the code.

I'm switching to the public builder calls: `connectTimeout`, `writeTimeout` and `readTimeout` on the OkHttp builder, and `defaultDeserializer`, `buildTo` and `build` on the serialization builders. On the Ktor side I use the accessors `getEngineConfig$ktor_client_core` and `setConfig$ktor_client_okhttp`. They are awkward, but they are the named route to those internal properties from Java. Assigning the fields directly would just swap one opaque name for another. The `PolymorphicModuleBuilder` constructor takes a second argument for the base serializer, and I pass `null` so that no base-class serializer is registered. That probably matches what the old one-argument call did, but it is worth a look. I also need to confirm that `z` and `y` really correspond to write and read. Since all three values are 30 seconds the end state is the same either way, but the naming should be right.

Ordering must not move. `configLambda` still runs before the engine block is read. `engineConfig`'s config is set before `engineBlock.invoke`, so a value the block assigns still takes precedence. Tests should check three things. The built `OkHttpClient` should report 30 seconds for its connect, read and write timeouts. An engine block that replaces the config should win over the default lambda. The Json instance should route an unknown `PolymorphicPayload` subtype to the default deserializer.